Several names in the game's UI code say the wrong thing about what they hold, which makes the rendering code hard to follow. The three values that the intro and story text passes to the text drawer, next to the orange text colour, are stored under an image-id name, and the shared table's comment calls them indexes for the image cache. The scene renderer's flag for a finished bar sequence also carries an odd suffix. Names should describe their contents so readers are not misled. Nothing the player sees should change.

Today SceneRenderer draws two long text blocks through Tools.textDrawer.drawText: the credits and disclaimer text, and the story description. Both pass UiTables.colorOrange and then UiTables.introIds. colorOrange is {0xff, 0xc8, 0x1d}, an RGB triple, and introIds is {100, 0, 223}, which has the same shape and sits right below it. The comment above introIds says the id arrays hold indexes passed to ImageCache.get, so anyone reading the call would take the last argument for image ids. It is really the text's shadow colour. The name and the comment together hide the real meaning, and that is the problem to fix.

I want the table entry to read as a colour, named the way colorOrange is, and I want the comment to say that the first entry is the shadow colour and the arrays after it are image ids. I could leave the name and only add a comment at the call sites, but every future reader of UiTables would still trip over it, and the call site would still read as "orange, then intro images". Renaming the field in the table and updating both drawText calls in SceneRenderer keeps the values byte-for-byte the same, so the drawn text does not change. Because the field is public and static, other code may refer to introIds, and each of those references needs a look so it moves to the new name. The project should not compile while any old reference is left.

While I'm in SceneRenderer, I'll also rename the private boolean barsDone_flag to barsDone. It is set true only when the last bar (i == bars.length - 1) reaches its end state, it is cleared in the bar reset routine, and isBarsDone returns it. The field is private, so the rename stays inside this file, and the public accessor keeps its name, so callers are unaffected. The same cleanup goes on in sibling classes, for example currentPageCount becoming currentLayer and the mislabelled id arrays in GameScene and GameMenuCanvas. Those should land together so the naming is consistent across the UI code.

Behaviour must stay identical. A test should check that both text blocks still get the same two colour arrays, {0xff, 0xc8, 0x1d} and {100, 0, 223}, in that order. It should check that isBarsDone is false right after the reset and turns true only once the final bar has finished, not when an earlier bar ends.